The customer chat screen and the message screen each carry their own private copy of the emotion picker plumbing: the pager adapter, the page-change listener that tracks the current page and highlights the dots, and the grid adapter that shows the emotion images. The copies are nearly identical, and any fix to one has to be repeated by hand in the other. I want both screens to use one shared implementation from the moments adapter package. Picking an emotion should still insert the right one from page one or page two, and the dots should still highlight as before.

Right now CustomerChatActivity defines three inner classes for the emotion panel. EmotionPageViewAdapter extends PagerAdapter and holds a list of two inflated pages. Its instantiateItem and destroyItem add and remove those same view instances. EmotionPageListener writes the selected page into the activity's private currentPage field and sets shape_corner_press or shape_corner_nor on each dot. EmotionGridAdapter builds a CENTER_INSIDE ImageView with padding 1, reuses convertView, and sets the resource for each position. getface reads currentPage to pick between ICallApplication.imageIdP1 and imageIdP2. MessageIntoActivity repeats the same structure. The duplication is the whole problem, because the behaviour is identical and only the inflated layout differs.

My plan is to reuse the shared classes in com.lorvario.taojinoaSH.layer_contacts.moments.adapter. EmotionGridAdapter there takes the id array plus a Context, because it is no longer an inner class and cannot reach CustomerChatActivity.this. I pass the BaseActivity the pager adapter already receives. The shared pager adapter probably takes the backing view list in its constructor and exposes it as views. I keep a thin inner subclass that calls super with a fresh list and then fills it. That subclass stays inside the activity because the grid click listeners call getface, and getface belongs to the activity. I prefer this to moving the page building into the shared class, since each screen inflates its own layout: chat_messageinto_emotion here and im_messageinto_emotion in MessageIntoActivity.

The shared listener can't reach the activity's fields, so it needs two changes. It takes the dot list as a constructor argument. It also keeps the selected page as a static, EmotionPageListener.currentPage, which getface reads in place of the deleted field. I considered having the listener call back into the activity with the page. But a static is the smallest change to how getface looks up the page, and both activities can use it the same way. Because the listener now captures dots when it is constructed, I move setOnPageChangeListener below the point where iv1 and iv2 have been added to the list. Then the listener holds the filled list, not one that is filled later.

One edge case needs a look. A static page index is shared across every screen and outlives any single activity, while the old field started at 0 for each new activity. If a user leaves one chat on page two and opens another chat whose pager starts on page zero, getface could read 1 until a page is selected. I need to check whether the shared listener or pager setup resets it, and make sure the two screens don't pick the wrong emotion set. getface still sets neither contString nor tt for values other than 0 or 1. That holds only while there are exactly two pages.

MessageIntoActivity gets the same treatment: its currentPage field goes away, the listener moves after the dots are built, and it gets the same subclass-and-super pattern and the same context argument. Imports for the shared EmotionGridAdapter and EmotionPageListener are added. The shared pager adapter is referenced by its full name because the inner subclass keeps the same simple name. The PagerAdapter and BaseAdapter imports may become unused, which I should tidy.

A test should confirm a few things. Swiping to the second page highlights the second dot and tapping a cell inserts the imageIdP2 entry. The first page inserts from imageIdP1. Both pages still instantiate and destroy cleanly when swiping back and forth. Recycled grid cells keep their scale type and padding. And a freshly opened chat screen that is still on page zero inserts from the first set.